The location presenter does not hook into the map SDK's callbacks. Its overridden handlers for location updates and POI search results have unclear one-letter names that probably do not match what the SDK's listener interfaces declare. As a result the class may not compile, or the SDK may never call these handlers. The timestamp formatting helper it uses is also called by unclear names. I want the presenter to receive location fixes and POI search results through the SDK's documented callback methods. The location text should still show readable location and callback times. Nothing else about its behaviour should change.

LocationPresenter implements the SDK listeners and also builds an inline AMapLocationListener in createLocationListener. Every override is named `a`: two take an AMapLocation, one takes a PoiResult and an int code, and one takes a PoiItem and an int. Both times in the status text, the fix time and the callback time, go through DateUtil.a with DateUtil.c. With @Override on methods whose names probably differ from the interfaces' declarations, this either fails to compile or leaves the real callbacks unimplemented. So location and POI results never reach the presenter's logic.

The fix is to rename the overrides to onLocationChanged, onPoiSearched and onPoiItemSearched, keeping their bodies unchanged. Each body's logic stays as it is. A null location is ignored in the inline listener, and the class-level handler stores null as-is. rCode 1000 reports results, 1012 sets noPermission and any other code sets hasError. The item callback does nothing. For the times I call DateUtil.formatTime with DateUtil.DATE_TIME_FORMAT. Other callers, such as the chat screen, now build a SimpleDateFormat from DATE_TIME_FORMAT, so that constant has to be the pattern string. DateUtil must expose both names, and I still need to check that it does. I could keep the `a` names and change the interfaces to match, but that goes against the SDK's own contract, so renaming here is the right direction. The comment about the success block still refers to q(). I need to check what the success check actually calls.

A test should feed a non-null location through the inline listener. It should check that the fix time and the callback time both appear, formatted with the date-time pattern, and that the callback time comes after the branch text in both the success and failure cases. It should confirm that a null location produces nothing. It should also drive onPoiSearched with 1000, 1012 and another code and check which flag is set in each case.